The makeup menu items still read the current beauty mode, sub-type and makeup mode through StatusManager.getDataEditor(). The rest of the editor is moving to StatusManager.getInstance(). Switch this class to the same accessor so that activation state comes from a single status source and the code stays consistent and compiles.

In MakeupMenuItem, isActivated() decides whether a menu entry is highlighted. A FACE_CONTOUR item compares its subType with getItemSubType(). Any other item is active when its beautyMode is defined and matches getBeautyMode(), or when it is the LOOKS item and getMakeupMode() is LOOKS. All three reads currently go through StatusManager.getDataEditor(). The same switch is happening in MakeupMenuBottomToolbar and BaseEditBottomFragment, so this is a codebase-wide move to getInstance(). I'll change only the receiver and leave the comparison logic alone. Keeping a mix of old and new call sites probably won't build once the old accessor is dropped. It could also split state if the two calls ever return different objects.

I should still check that getInstance() offers getItemSubType(), getBeautyMode() and getMakeupMode() with the same semantics. A test should confirm that a FACE_CONTOUR item follows the sub-type only, that an UNDEFINED beauty mode never activates by mode, and that the LOOKS item is active exactly when the makeup mode is LOOKS.